The button role delegate builds on accessibility types that are unclear and fills in the default node info through an unclear `text` reference. Screen readers should hear the view's normal information plus the role "button", through a delegate that attaches like any standard androidx accessibility delegate.

Today `ButtonRoleDelegate` extends `AccessibilityDelegateBase` and receives an `AccessibilityInfoBuilder`. It pulls `nodeInfo` out of that wrapper and asks `text` to initialize it. I cannot tell what `text` is meant to be. Then it writes "button" under the "AccessibilityNodeInfo.roleDescription" extra. The only right source for the default node info is the delegate's own superclass, so I'm basing the class on `AccessibilityDelegateCompat`. It hands me an `AccessibilityNodeInfoCompat` directly. I call `super.onInitializeAccessibilityNodeInfo` first and then put the role description into `info.extras`. I prefer this to patching the `text` call, because that would keep a dependency I can't explain. It also fits the move to standard androidx types elsewhere, such as `DataBindingComponent`.

The call order matters: super has to run before the extra is written, so the default fill-in can't wipe the role. Every place that installs this delegate probably goes through `ViewCompat.setAccessibilityDelegate` and still needs a look. A test should initialize node info for a view with text and check two things: the "AccessibilityNodeInfo.roleDescription" extra is "button", and the default fields such as text and clickable are still set.